App code, including the landscape back button in the trade product-list dialog, reaches analytics, alerts and country lookup through an unclearly named helper in the `androidx.recyclerview.widget` package (`a_2.C`, `a_2.B`, and similar). Callers should use a clearly named app-level helper, so the code reads plainly and stays in the app's own package.

Today the back-button click listener imports `a_2` from `androidx.recyclerview.widget`. In landscape it calls `a_2.C("back", "landProductListDialog", "click", null, null)` to record the event. Every time, it also clears `fragment.isSearchOpen`. The name `a_2.C` says nothing about the event call, and the class sits in a library package it has nothing to do with. The same pattern appears in the search click handler, `TradeFragment`, `HomeActivity$20` and `PersonalDetailActivity`, so it makes sense to route them all through one helper in `com.brilaria.rubik.util`. There the calls get readable names: `logEvent`, `showAlert`, `getCountry`, `join` and `postControllerMessage`.

In this listener I only swap the import and the call, and update the comment to match. The landscape-only condition and the arguments stay the same. I should check that the new `logEvent` forwards all five arguments exactly as before, nulls included. A test should confirm that a landscape back tap records one "back"/"landProductListDialog"/"click" event, a portrait tap records none, and `isSearchOpen` ends false either way.